The media notification loads cover art in the background. When the metadata changes quickly, for example on a station switch where the first cover is slow to download, the older cover can arrive after the newer one and replace it. The notification then shows the previous item's artwork next to the current title. A cover should only be applied if it still belongs to the most recent metadata update. Late covers from earlier updates should be ignored, so the notification always matches what is actually playing.

Right now, `updateMetaData` probably starts a background load whenever the metadata carries a cover URL, then posts the notification with that bitmap as the large icon once it arrives. Nothing appears to tie the finished load to the update that started it. If two loads are in flight, whichever finishes last wins. A slow first cover therefore overwrites the faster second one, even though the title already belongs to the second update. I still need to read how the load is started and how the bitmap is handed back before choosing the exact guard.

The fix I want is to remember which request is current and to drop any result whose request has since been replaced. That could be a sequence number, or the URL or metadata object of the latest update. Another option is to cancel the earlier load. Cancelling alone isn't enough, though, because a load can already be finished and waiting to post. A check when the result arrives covers that case too. There is an edge case to handle: an update with no cover, or with the same cover as before. It must still count as newer, so that an older pending load cannot bring back an image that no longer applies. The existing "posts only what changed" behaviour must also keep working.

For the test, I'll extend `updateMetaDataPostsOnlyWhatChanged`. The mock dispatcher gets a `/slow.png` path that returns a 9-pixel PNG with a one-second body delay. `/cover.png` keeps returning the 7-pixel one. The test sends an update with the slow cover and waits via `server.takeRequest` until that request has really reached the server. It then sends a second update pointing at `/cover.png`. It asserts that the large icon reaches width 7, then that it does not turn into width 9 within a further 2.5 seconds, which covers the delayed slow body. Because `takeRequest` throws a checked exception, the test method now needs `throws Exception`.